Callers of the utilcode helpers use opaque class and method names such as g_2.e, g_2.b, g_2.H and S_2.a. Nobody can tell what they do without digging. This includes the bottom spacing in BottomSpaceDecoration. These call sites should use the library's readable public utility names so the code can be understood and maintained.

BottomSpaceDecoration gives every item, the last one included, a bottom offset of g_2.e(10.0F) and leaves the other three sides at 0. The name g_2.e says nothing about the conversion it does. Elsewhere the same class g_2 also serves byte-size formatting, bitmap saving and view capture. From how e is used here, it is probably the dp-to-pixel conversion, so I call SizeUtils.dp2px(10.0F) instead. The offset stays the same as long as that mapping holds, which I still need to confirm against the library. I keep a single dp2px call rather than caching the value, because the decoration holds no state and the call is cheap.

The rename has to cover the whole project in one sweep. That means g_2.b becomes ConvertUtils.byte2FitMemorySize, with the argument order flipped to size then precision. g_2.H becomes ImageUtils.save2Album with PNG, g_2.L becomes ImageUtils.view2Bitmap, h_2.j becomes FileUtils.getLength, and S_2.a becomes ToastUtils.showShort. Comments that mention the old names need updating too. A test should check that the bottom offset equals the 10dp value in pixels and that the other sides are 0.